When a parent changes their password from the personal center, the SMS code should be checked by the server as part of the password change itself. Today the app's own earlier check is what turns a wrong code away. A wrong code with otherwise valid input must leave the password unchanged.

Right now the test types `code + "1"` before the first confirm and expects "验证码错误或已过期". That only proves the early step in `ChangePasswordActivity` turns a bad code away. `presenter.change(code)` now only checks that a code was requested. Later, `showError` builds a `ChangePassWordBean` that carries `et_phone` and `et_code` along with the password, so the real check happens on the server.

I'll leave the code field empty at the first confirm and keep expecting the same toast. Then the mismatched-password step stays as it is. Only once `et_pwd2` matches do I type the wrong code, confirm, and settle. At that point I assert that "密码修改成功" was never shown. After that I type the correct code and expect success followed by `LoginActivity`, as before.

`ShadowToast.showedToast` looks at every toast shown so far. No success toast can appear before that point, so I don't need a reset. I need to import `assertFalse`. The teacher test needs the same reshuffle.